When a page calls the JS bridge twice in a row, the first call's answer goes to the wrong place. For example, asking for the login token with a callback and then dialling a number loses the token. Each result should reach the callback of the call that produced it.

Today `invoke` runs on the page's JavaScript thread. It sets `mCallback` and `mAction` right away, then posts `handleAction` to the UI thread. When two calls arrive back to back, the second one overwrites both fields before the first action runs. The first result is then answered with the second action and its empty callback. The RxBus subscription adds a second gap: `observeOn(AndroidSchedulers.mainThread())` queues delivery behind whatever runnables are already posted, including the second call's.

My fix is to capture the callback in a local and assign both fields inside the UI-thread runnable, just before `handleAction`. I also drop the `observeOn` and its import. A result posted during `handleAction` is then delivered synchronously, while the fields still belong to that call. The catch is that delivery now happens on whichever thread posts the result. Any action that posts from a background thread still needs a look, because the WebView callback has to run on the main thread.

The test should invoke `loginToken` with callback `onTok` and then `Telephone` from one non-UI thread, idle the looper, and assert that the last loaded URL starts with `javascript:onTok(` and carries the token.